When update() is called several times in a row, the background envelope computations overlap. interrupt() only sets a flag that nothing checks, so an older run can finish after a newer one and overwrite enveloppe and relativeEnveloppe with stale values. Runs can also interleave with each other or with setEnveloppeSamples, which leaves a mismatched pair or a half-built intersection list. After any sequence of updates, the stored envelopes should always match the latest request, and both should be written together.

Right now update() interrupts the previous thread, assigns a new Thread to t and starts it. The runnable resets inter and then computes enveloppe and relativeEnveloppe with no coordination at all. The comment already admits the problem: interrupt() is never observed, so any earlier run that is still going can store its results last. setEnveloppeSamples writes the same fields on the caller's thread, so it can race with a background run as well. That matters because computeWidthEnveloppe appends to the shared inter list.

My fix is to make the extractor's monitor guard the stored state. I build the new thread into a local variable, publish it to t inside synchronized(this), and only then start it. In the runnable, the store happens under the same lock and begins with a check that t is still the current thread. If it is not, a newer run has superseded it and it returns before touching anything. I prefer this to making the computation poll isInterrupted(): the compute methods would need checks threaded through them, and a run could still pass its last check and overwrite newer results. setEnveloppeSamples takes the same lock, so a direct recompute cannot interleave with a background one. submitUpdate stays outside the lock, after the store. A superseded run never calls it.

A side effect is that a newer thread blocks until the current holder finishes computing. That is acceptable. I will update the comment above interrupt(). A test should call update() several times quickly and check that the final envelopes match the last state. It should also check that setEnveloppeSamples running alongside a background run leaves a consistent pair.